The tool list screen shows only the backdrop: text colours are set for each tool code, but no row is ever drawn. Separately, tapping a non-selectable entry on tabs 0 and 2 moves focus onto it, which the keys never allow. Both should behave correctly.

In the tool-list case of the draw switch, the loop over toolCodes calls TextRenderer.setColors and then draws nothing. Each entry should be drawn as a row for Game.lookup(0, toolCodes[i]) with Painter.drawRow, at x 235, y 70 + i*38 and width 180. The row at listCursor should be highlighted, so the cursor becomes visible. A test should check that every code gets a row and that exactly the cursor row is highlighted.

In pointer handling, a tap on a row that is not already focused sets focusIndex to index + scrollIndex without any condition. Key navigation on tabs 0 and 2 skips entries that cannot be selected, probably using the same isSelectable check. So I will gate the focus change on currentTab == 1 or on isSelectable(orderIndex[index + scrollIndex]). A tap on the row that already has focus still sets pendingKey, and the scroll-up branch is unchanged. A test should tap a non-selectable row on tab 0 or 2 and confirm that focus does not move.